This dispatcher class no longer lines up with its dependencies. Channel, log-level and filter-selection types have moved or been renamed elsewhere in the project. The update-installer logging call no longer matches the signature it targets. The focus callback also forwards the wrong flag from the focus state. The file needs to compile against the current types again, and focus listeners need to receive the actual focused flag.

This is a Function1 that switches on a case index and captures one object. Several branches use types whose homes or names have moved. Case 4 casts its argument to CatalogChannel before reading categoryId for the LinkedHashSet lookup. The log branch casts to LogLevel from app.update and calls UpdateInstaller.logEvent with a null map. FilterSelection is imported from app.events.ui. I need to repoint these imports. LiveChannel comes from app.catalog, LogLevel from com.cyrenex.tv.diagnostics, and FilterSelection from app.privevia.ui. I also switch the installer call to logEventDefault and pass an empty Map.of() instead of null, which probably avoids a null check in the default-argument path. The trailing 6 stays as it is. Since Map.of() is used, I still need to check that java.util.Map is imported. LiveChannel has to expose categoryId for case 4 to keep working.

The focus branch currently calls focusState.a() and forwards that Boolean to the captured callback. The bug is that a() is not the focused flag, so I read b() instead. The names on d0.r_2 are unclear, so I need to check its definition to confirm b() really holds the focus state. The rest of that branch still returns Unit. A test should give the focus branch a state whose two accessors differ and check that the callback gets the focused value. It should also check that the log branch passes the enum name and an empty map.